In the survey adapter's onBindViewHolder, the holder for a question row is held in a local called surveyHeaderViewHolder, although it is a SurveyItemViewHolder showing a question and not the header. The name misleads anyone reading or changing the binding code. It should be named for what it holds, and the adapter should behave exactly as it does now.

Inside the SurveyItemViewHolder branch, onBindViewHolder casts the holder into a local named surveyHeaderViewHolder. It then binds question i - 1, because position 0 is the header. It sets the checkbox state from delegate.questionCheckedState using the question's id, and it sets the checkbox colours: dark red if isPatient, the accent colour otherwise. The code itself is fine. The name is the problem, because it says "header" in the one branch that handles questions. The comment right below points out that the header takes position 0, so the name makes a reader think this holder might be the header. Questionviewholder names what the variable actually is, and it matches currentQuestion beside it.

This is a local rename only. I change the declaration and every use in that branch: setQuestion, setCheckboxesState, and both setCheckboxesColor calls. I leave the types, the position offset and the colour arrays alone. Since the variable is local, nothing outside the method refers to it. No test needs to change, because behaviour is identical. The existing binding checks, such as the question at position i and the checkbox state and colours for patient versus spouse, should still pass unchanged.